The `_ViewBinding` classes look up their views through a `ViewFinder` helper imported from an odd `unnamed` package. Callers are inconsistent: some use `find`, `findView` or a three-class-argument `findRequiredView`. The bindings should use ButterKnife's own internal lookup helpers, the same as the `Unbinder` they already implement, so they build and behave consistently across modules.

Each binding constructor assigns its target fields through static calls on `ViewFinder`. In `ContinueCouponPayDialog_ViewBinding` that is `findRequiredViewAsType` for `title`, `couponShowView` and `buyView`, and `findRequiredView` for `close`. Each call passes the source view, an R.id and a "field '…'" description. The classes already implement `butterknife.Unbinder`. So the sensible fix is to switch the import to `butterknife.internal.Utils` and keep the method names and argument order unchanged, rather than keep an unclear helper package alive. The R.ids, field names and description strings stay exactly the same.

The same swap is needed across the other binding classes, and some need more care. A typed lookup written as `findRequiredView(..., TextView.class)` becomes `findRequiredViewAsType`. The `find` and `findView` calls in the forward dialog's holder also map to the required variants. That makes those lookups required, so the behaviour when a view is missing probably changes and still needs a check. It is also worth checking whether anything else still imports `unnamed.ViewFinder`. A test should inflate each layout and assert that every field binds to the right type.